The app has a featured themes grid but no list of the currently hot themes from the server. I want a hot themes screen that looks and behaves like the featured grid: same item layout and caption. It should load from the online-themes request, keep its own cache, and tag opened links and analytics as "hot". The grid and wallpaper item image loading should also go through a clearly named image-loader call, so the code stays readable and consistent.

Today the featured themes fragment reads itemsPerPage from resources in onCreate and keeps it private. It overrides onThemeClicked and createItemView from PagedListFragment, and loads each image with imageLoader.a(...) and a com.c.a.b.e.b wrapper, names whose meaning is unclear. Most of what a hot themes list needs is already here: the inflated featured_theme_item view, image loading into recycled views, and the caption that falls back from translatedName to name when translatedName is null. So I'll subclass this fragment instead of copying it. The subclass only replaces the click handling, the fallback items, the cache calls and the two page requests. Those requests send itemsPerPage, so the field has to become protected.

The overrides must match the names the paged base class uses, which are probably being renamed alongside, to onItemClick2 and getItemView. That still needs a check in PagedListFragment. The image call moves to displayImage with an ImageViewAware(image, false), the same form the wallpaper fragment and the StartApp ad item switch to. The convertView recycling and the caption fallback stay as they are. A test should show the hot fragment in an activity against a stub server. It should check that the two-column grid fills with the expected rows, not counting the footer, and that clicking an item starts ResolverActivity. The featured and wallpaper lists should still render after the image-loader change.